When a network request on the region screen fails, for example with no connectivity or a timeout, the response handler receives a null response string. It passes that straight to logging and JSON parsing, and the app crashes. Request failures should instead close any loading dialog, tell the user what went wrong with a short message, and leave the screen usable.

There are three OnHttpResponseListener callbacks in RegionActivity: serviceOpenCity, saveProviderCity and getProviderCity. Each one assumes `response` is non-null. It calls Log.d with it, parses it into BaseInfo with JSONObject.parseObject, and then reads getCode(). On a failed request the string is null and the exception carries the cause. So either Log.d or the dereference of the parsed result probably throws. I plan to put an early return at the top of each callback. When `response` is null, it shows exception.getMessage() as a short toast and stops. I prefer a guard at each call site over a fix inside the shared HTTP layer, because the same pattern appears across the other activities and each one controls its own progress dialog.

The open-city and save callbacks should also call dismissProgressDialog, since those flows show one. I'm leaving dismissProgressDialog out of the getProviderCity guard. That matches how the equivalent background fetch is handled elsewhere, but I should check whether a dialog is ever open there. One edge case still needs a look: a null `exception` alongside a null response would throw again. A test should simulate a failed request for each of the three calls and assert that there is no crash, a toast appears, and the dialog is gone where one was shown.